The Google Analytics tracker wrapper reports sessions and screens wrongly. Resuming an activity ends its tracking instead of starting it. Every tracked click also logs an extra generic app view even when a specific screen was already recorded. That inflates and distorts screen statistics.

In GoogleAnalyticsTracker, catchOnResume calls EasyTracker's activityStop for the activity, so a resumed activity is marked as stopped. Sessions and activity tracking then break whenever the user comes back to a screen. The fix is to call activityStart there, which pairs naturally with the stop hook. The stop hook probably lives in a matching pause or stop method that still needs a look to confirm it calls activityStop.

In the click-and-screen method, when screen is non-null, catchOnLoadedViewScreen records that screen. The code then unconditionally sends MapBuilder.createAppView() anyway, so each hit produces a duplicate screen view. I'll send the generic app view only in the else branch, when no screen was given. The event send stays unconditional.

A test should check two things. Resume should trigger activityStart. A click with a screen name should produce exactly one screen view plus the event, and a click without a screen name should produce one app view plus the event.